The photo upload view model is hard to read and maintain. Its fields, reactive chain and callbacks use short, unclear type and method names such as q, p_2, u, o_2, a.b() and n(), so it is not obvious which LiveData or RxJava types are involved or which thread things run on. It also imports ToastUtils from a package where the other view models no longer look for it. I want this class written against the standard AndroidX lifecycle and RxJava 3 types, with the same upload and serial-number behaviour, so it matches the neighbouring view models and can be changed safely.

Today the class keeps two observable fields, uploadResult and sn, typed as q<Object> and q<String>. It builds its upload pipeline with p_2.just(photoUris), schedules it with a.b() on both subscribeOn and observeOn, and converts the photo list in a flatMap that takes an anonymous o_2<List<ImageBean>, u<Object>>. Results are pushed with .n(...). On a code-1000 failure the message goes into uploadResult or sn. For the serial-number call, any other failure puts null into sn. All of that works, but nobody reading it can tell what q, p_2, u, o_2, a.b() or n() are without chasing them down. The neighbouring view models, PunchCardViewModel, WorkOrderViewModel and CommonViewModel, are getting the same treatment, so this class would be the odd one out if I left it.

From how they are used, q is MutableLiveData and n is probably setValue. p_2 is Observable, u is ObservableSource, o_2 is the RxJava 3 Function, and a.b() is Schedulers.io(). I map each one to the named type rather than adding wrappers or aliases, because wrappers would keep the indirection that makes the code hard to follow. The replacements also need to match what the sibling classes now use so the module stays consistent. ToastUtils moves from app.config to app.util, which is the import PunchCardViewModel uses too.

The behaviour has to stay exactly as it is. throttleFirst(1, TimeUnit.SECONDS), the LoadingTransHelper.loadingState(stateLiveData) compose step, the compression rules in the flatMap body and the code-1000 branches all stay untouched. The null branch on sn stays as well, since the comment there says observers of sn must accept null. I am not changing when or whether values are emitted, only the names. One thing still needs a look: setValue must run on the main thread, and the pipeline observes on Schedulers.io(). The code that calls setValue comes after the upload call returned by HttpMethods, and that call may switch threads again. If n was a main-thread-only setter before, nothing changes. I should confirm that rather than assume it.

Besides this file, anything that reads uploadResult or sn now sees MutableLiveData in the field type. Callers that only observe them should still compile, but I'll check the fragments or activities that touch these fields. The public method keeps its LiveData<Object> return type.

A test should check three things. First, that a successful upload and a code-1000 failure both put the expected values into uploadResult. Second, that sn receives the result on success, the message on a code-1000 failure, and null on any other failure. Third, that items marked isAdd are still skipped when the file list is built. That covers the observable contract that callers depend on.